The savings details presenter wiring in ServiceProvider6 refers to the nested details config type through a flat name containing a dollar sign (SavingsOverviewRedesginedDetailsScreen$DetailsConfig), in both the import and the cast. Java source cannot import or reference a nested type that way. The code should name the type the normal nested way so it reads and compiles like the rest of the project.

Right now the default branch of the provider switch casts the second InstanceHolder's instance to SavingsOverviewRedesginedDetailsScreen$DetailsConfig, a name it takes from an import of that same flat name. In source, the javac-style binary name of an inner class is not a legal way to refer to it. DetailsConfig is a member of SavingsOverviewRedesginedDetailsScreen, so the fix is to import the outer screen type and write SavingsOverviewRedesginedDetailsScreen.DetailsConfig. I could import the nested type on its own, but qualifying through the outer class keeps the one import usable for Tab and HelpParams too. It also matches how the same cleanup goes elsewhere: CallbackAdapter7, SavingsHelpView, TabSelectionCallback and the ImportScheduleSourceScreen.ViewState wiring all need the same treatment.

The behaviour should not change. The cast still reads the holder's instance field directly, and the presenter still gets owner, config, navigation manager and details source in that order. The misspelled "Redesgined" stays as it is, since that is the real class name. A compile of the module is the main check. A small test resolving SavingsDetailsPresenter through this branch would pin down that the config cast still succeeds.